Callers elsewhere in the app that sit on this helper class need a way to open the full-screen photo browser on one photo of a post and its responses. Today the class only loads and tints drawables and reads emoticon pack share codes, so there is no such entry point.

This helper class, a_2, today gathers unrelated statics: drawable loading with tint wrapping through AppCompatResources and DrawableCompat, and decoding of an emoticon pack's share code from base-62 digits. The photo browser is now its own activity with a static start method that takes a context, the selected post's id, the photo index, the post entity and a list of responses. Callers likely reach it through this class by the single-letter name C, so I add a static C that forwards its arguments unchanged to PhotoBrowserActivity.start. I keep no logic here so that building the post list and the starting page stays in one place, the activity.

I type the responses parameter as List<? extends ResponseSylelin> so that callers can pass a list of a subtype without casting. Whether start accepts that type and copies the list still needs a check. I also update the class comment to mention the photo browser. A test should confirm that the call opens the browser on the right page for the id and index given.